When the horizontal photo strip's adapter gives its item views a fixed size in their layout params, the list ignores it. Items come out with the wrong width or height, so the strip lays out badly and taps land on the wrong item. Item views should be measured at the size they ask for.

Today `onMeasure` builds a single height spec from `heightMeasureSpec` as if every child wanted WRAP_CONTENT. It measures every child's width as UNSPECIFIED with size 0. A child's own `LayoutParams` never reach the measurement. A plain View with `new LayoutParams(80, 80)` therefore probably measures to a width of 0. Its height follows the parent's spec, not 80. Positions are later worked out from those measured sizes, so a tap at x=100 in a row of 80-pixel photos likely does not resolve to item 1.

I'll read each child's `LayoutParams` and pass `lp.width` and `lp.height` through `getChildMeasureSpec`. For width the parent spec stays UNSPECIFIED with no padding, since the strip scrolls. For height it stays `heightMeasureSpec` minus the top and bottom padding. Exact sizes become EXACTLY specs. WRAP_CONTENT children should get roughly what they got before. I still need to check that every child added to the list carries layout params, because a null would now throw. The test should measure the list at a 200-wide EXACTLY width and an UNSPECIFIED height, lay it out, and tap at (100, 40). It should assert that position 1 is reported.